When a compare class hits an exception while checking two objects, it logs the error but leaves `notSimilar` unchanged. The pair can then be reported as similar even though the comparison never finished. A failed comparison should count as "not similar", so that objects are never matched on incomplete evidence.

In HostedDependencyCompare there are three blocks that compare attributes inside a try. Each catch block only calls `logger.error(e.toString(), e)`, and afterwards `notSimilar` is logged and used. If the exception is thrown before any mismatch has been found, `notSimilar` keeps whatever value it had before the try, which is probably false. The result is that a half-finished comparison reads as a match. The same pattern appears in many other compare classes, such as AgentCompare, JMSCompare and SGroupCompare, so this needs fixing across all of them, not only here.

The simplest fix that stays close to the existing pattern is to set `notSimilar = true` in each catch. Rethrowing the exception would change the method contract and could break callers. Each of the three catch blocks in this file needs the assignment. The logging stays as it is, so the debug line still reports the final value. A test should make a getter throw partway through a comparison and check that the pair comes out as not similar.